The game-data test claims to check that every shipped map, record, sprite, image and track loads. Its asset and audio half depends on a live media player reaching the started state and on a hand-kept list of resource names, so it is brittle and overlaps what the running-game tests already touch. Narrow the data test to the maps and records it checks reliably, and describe it honestly, while the wider suite is trimmed in the same spirit.

Today `GameDataTest` has a second test, `spritesImagesAndTracksTheCodeOpensExist`. It builds an `Actor` for each name in a fixed sprite list and checks the sprite is non-null. It loads each name in an image list through `Game.loadImage`, plus a palette variant of `a_role01`. Then it sets the volume, calls `GameUtil.playSoundById` for tracks 0 to 3, and asserts `bgmPlayer.getState()` is `Player.STARTED` each time. Those two name lists drift from the code whenever a resource is renamed or dropped. The track check needs a media backend that actually starts playback, which probably varies by environment. So the test fails for reasons that have nothing to do with data integrity. It also leaves sound state behind, though it does call `releaseSound` at the end.

I'll delete that test outright instead of shrinking its lists or loosening the player-state assertion. A partial list would still claim more coverage than it gives, and the scenes that open these sprites and images are probably exercised by the emulator-driven tests anyway. I'm trimming those tests in the same pass: the Continue flow now lives in `WorldTest`, and some `MenuTest` and `BattleTest` cases are going away. Once the test is gone, the `javax.microedition.media.Player` import is unused and has to go. The class Javadoc should say plainly that only maps and records are checked. The remaining tests, including the enemy loading through `Game.loadEnemies` and `EnemyParty` flags, stay as they are and still pin down the record readers.